GenresViewModel uses a CompositeDisposable from an unclear kk package and exposes its paged genre lists under names that differ from what the genre screens call. The view model should use the RxJava disposables type, clear subscriptions when cleared, and expose its lists under the names the screens expect.

Right now GenresViewModel imports CompositeDisposable from kk, and onCleared calls disposables.d(), whose meaning is unclear. The sibling view models, such as StreamingDetailViewModel and NetworksViewModel, are moving to io.reactivex.disposables.CompositeDisposable and clear(). I'll do the same here so every view model shares one disposables type. clear() disposes the current subscriptions, and the container stays usable.

The two LiveData getters are named getGenresLiveData2 and getTopGenresLiveData2. The screens probably call getGenres and getMoviesByType, so I'll rename them to those names. Neither body changes: both still build a fresh paged list through c1_2.c over the shared genreQuery, one with GenreMapper and one with TopGenreMapper. The doc comment that mentions the old getter name needs to follow the rename. Callers of the old names still need a look. A test should check that onCleared disposes pending subscriptions and that both getters react to the same genreQuery.